School data received from the web holds some helper lookups: maps of classes, students and teachers by id, plus the admin and the signed-in teacher. These are built on the client after loading, but today they are treated like the rest of the payload whenever the object is serialized or deserialized. They should stay purely in memory and never be read or written with the web data. The lists built while processing teachers, classes and students also need to match the list type the rest of the code now expects.

WebSchoolData carries the fields that come over the wire (Teachers, Classes, Students, StudentPropLegends and so on). It also has a block of helper fields: mClassMap, mStudentMap and mTeacherMap as LongSparseArray maps, and mAdmin and mSelfTeacher. The _process methods fill these from the raw arrays. Right now they are ordinary instance fields. That probably means a reflective serializer, or Java serialization if the object is ever stored, will try to handle LongSparseArray and the full domain objects as part of the data. At best that is wasted work and stale state. At worst it fails or walks object graphs it should not touch.

Marking the five fields transient is the simplest way to keep them out, and it leaves the wire fields alone. I could instead add an exclusion strategy or move the helpers into a separate holder, but transient keeps everything in one place and works with the common serializers. The catch is that after deserialization these fields start out null or empty until the _process methods run again. I still need to check that every reader either runs processing first or copes with null.

In _processTeachers, _processClasses and _processStudents, the local lists change from List to ArrayList. The code they are handed to probably takes ArrayList now, since nearby code is moving to concrete ArrayList and LongSparseArray types, but I need to confirm each call site. A test should round-trip a WebSchoolData through the serializer and check two things: the helper fields are neither emitted nor restored, and processing still fills the maps and the self teacher correctly.